Renaming a document from the scan list silently goes wrong. If the chosen name is already taken or the file can't be renamed, the row still shows the new name and path, so the list no longer matches disk. A failed rename should leave the item unchanged and tell the user.

Both rename dialogs in Scandoc2Adapter build the target path as the old file's parent plus the new name. They call f.renameTo and ignore its boolean result. They then set bean.filePath and bean.name and call notifyDataSetChanged. When the rename fails on disk, the bean points at a path that doesn't exist, and later actions on that row will probably break. renameTo's behaviour when the target already exists depends on the platform, so I check existence first rather than relying on it to refuse.

At each call site I guard with "target exists, or renameTo returns false". On that branch I show the toast "重命名失败，该名称已存在或不可用！" and return before touching the bean. This keeps the change local instead of adding a shared helper. The same guard and message go into the other adapters and the voice detail screens, so the behaviour matches everywhere.

ToastUtils must be imported in this file if it isn't already. A test should rename to an existing sibling name and check that the bean and the file on disk are both unchanged.